The learning list section shows a title and an empty-state message, but the ribbon name label and the "view all" link in its layout cannot be reached through the generated binding. Fragments that want to set the ribbon's name or handle a tap on "view all" would have to look those views up by hand. Both text views should be available as typed fields on the learning list binding, just like the existing title and empty text.

Right now ComposeHostBinding registers six ids in sViewsWithIds: the filter compose view, the calendar events recycler, the bottom panel and others, at indices up to 6. It calls mapBindings with a count of 7, so slot 0 holds the root ConstraintLayout. The private constructor then passes the cast entries to the LearningListBinding base, ending with the two AppCompatTextViews at indices 1 and 2. The layout now has the text views txt_ribbon_name and txt_view_all, but nothing maps them, so the binding never exposes them. I'll give them the next free indices, 7 and 8, and raise the mapBindings array size to 9 so both slots exist. Then I'll cast them to AppCompatTextView and pass them to the base.

The base class gets two new public final fields, txtRibbonName and txtViewAll, plus matching constructor parameters at the end. I append them so the order of the existing arguments stays the same. The other paths in the base, such as its inflate and bind helpers, probably still construct through here, so they need a look. Any other subclass of LearningListBinding needs the same change, or it will stop compiling. I'll also update the class comment, since it says six views are passed to the base. I don't touch the dirty flags, because the layout still binds no variables. A test should inflate the layout and check that both new fields are non-null and that each one resolves to the view with its id.